Several room tests open the gift sheet and each does it the same long way. They tap the send-gift button in the bottom bar, poll the fragment manager until the gift dialog appears with its first tab's gifts loaded, and then use `!!` on a nullable dialog variable for every later call. The ChatroomActivity tests do this, and so does the error-path test for sending a gift with no diamonds. The copies are noisy and easy to let drift apart. I want one shared way to open the gift sheet and wait until it is ready, optionally for an extra condition such as the diamond balance, so each test reads plainly.

Right now each gift test repeats the same block. It performs a click on `activity.binding.llBottomControl.rlSendGift`, declares a `var dialog: RoomGiftDialog?`, and calls `TestSession.idleUntil` with a lambda. That lambda assigns the first `RoomGiftDialog` found in `supportFragmentManager.fragments` and checks that the first tab fragment, cast to `GiftTabFragment`, has non-empty `pageAdapters`. After that the test touches `dialog!!` for the tab fragments, `tvAllMic` and `btConfirm`. One variant also requires `dialog!!.diamondBalance == before`, so the balance shown must match the user's diamonds before the test sends anything. Apart from that, the copies in ChatroomActivityTest and ErrorPathsTest match line for line.

I'll move this into `TestSession`, next to `idleUntil` and `laidOut`, since those tests already call `TestSession` for its other helpers. The helper takes the `ChatroomActivity` and an optional predicate on the dialog, defaulting to always true, and returns a non-null `RoomGiftDialog`. The predicate is the only thing that varies, so the balance test passes `{ it.diamondBalance == before }` and the others pass nothing. I considered a boolean flag or a balance parameter, but the predicate covers future readiness conditions without growing the signature. Returning the dialog non-null is also what lets the callers drop every `!!`.

One edge case is ordering. The predicate must run only after the gift list is non-empty, so it should be the right side of `&&`. That way `ready(dialog!!)` is only evaluated once the dialog is known to exist, because the left side's safe calls already return false while it is null. The helper keeps polling through `idleUntil` exactly as before, so any timeout behaviour stays the same. The imports of `RoomGiftDialog` become unused in the test files and should go. `GiftTabFragment` is still imported there because the tests cast the tab fragment themselves. `TestSession` gains both imports.

No new test is needed, because the refactor is pinned down by the existing ones. The diamond-deduction test still has to see the balance match before sending and then drop by the first gift's price. The rocket test still has to see the video attachment play. The zero-diamond error path still has to raise a `ConfirmDialog`. If all three behave as before, the shared helper reproduces the old wait.